When an author deletes her own post from its menu on a board page and confirms the alert, the post is deleted at the server, but the board's list can keep showing it until the feed reloads. The same stale row is likely in other feeds that list posts, such as home and the user's posts. A confirmed delete should take the post out of every feed that lists it, so the author sees right away that it is gone. The board-page flow should also be covered by a test.

DeleteCommentCoroutine deletes either the post itself or a reply. Which one it deletes depends on whether the comment's id is the post's id. Afterwards it tells the screens through a DeleteCommentBusEvent, with position -1 when the post itself is deleted. That event is for the post's detail and reply screens. The feeds that list posts (board, home, the user's posts) probably don't act on it for post deletion, so a deleted post stays in their adapters. I'd rather not make every feed read DeleteCommentBusEvent and work out whether it was the post or a reply. Instead, when isPost is true, I'll post a separate PostRemovedEvent carrying postId, position (or -1 when it's null) and boardId. Feeds can subscribe to that and drop the matching item. Each feed still needs a subscriber that removes the row by id, and I need to check each one.

In CreatePostTest, the new test reuses ownPostMenu to open the author's post menu on board b1. It clicks common_delete in the latest popup window and waits for the alert dialog to show. Then it clicks the dialog's common_delete, which should be the alert's confirm button and needs a check. Next it waits until server.store marks post t1 deleted. Finally it reads the FeedsAdapter, the first adapter inside the ConcatAdapter on rvFeeds, and waits until snapshotItems has no CommunityPost with id t1. The board activity is captured before the clicks and finished at the end. The class doc gets a line for the delete case. The test checks the server state and the list state separately, so a list update without the server call fails the test, and so does a server delete with a stale list.